The shared view and colour helper class in com.facebook.V0 has single-letter class and method names (a_2, h, w, c, l and others). This makes call sites across the app unreadable. Give the class and its methods descriptive names so callers say what they do.

Today MainActivity reaches the shared helpers in com.facebook.V0 through the class a_2. It sets the section background with a_2.h(color) and, after storing global_selected_language_id, calls a_2.w(context, languageId). From these call sites nobody can tell that h parses a hex colour without '#' or that w applies the chosen language. The helper class already carries doc comments, and those show what each method means. Renaming the class to ViewHelpers and giving each method a name that matches its documented job (colorFromHex, applyLanguage, colorWithAlpha, dpToPx, isNetworkAvailable and the rest) fixes the problem at its source. Adding comments at each call site would only paper over it.

This is a pure rename, so behaviour must not change. For example, an empty or invalid hex still gives 0. Every caller of a_2 has to move over at the same time, including CartToggleListener, WelcomeActivity and ActivitiesFragment2. MainActivity uses fully qualified names, so it needs no import. Any comment that names the old method (dpToPx was l) should be updated too. A compile of the whole project, plus a search for any leftover a_2 references, is the real check. A small test of colorFromHex on "2ECC71" and on "" would pin down that its behaviour is unchanged.